A user who is signed in but never gave a birthday (they left sign-up early, or left the birthday page) can open the app and carry on without one. They should get the birthday page when the app starts, just as they do after logging in.

In MainActivity's start-up path, a fresh launch restores or restarts the view model and then hands the launch intent to the extras and deep-link handling. Nothing there checks whether a signed-in user still lacks a birthday. Only the log-in flow asks for it, so someone who left sign-up early starts the app without being asked. I want the same behaviour as after log-in. So on a fresh start (savedInstanceState is null) with a user token, checked through ViewUtilsKt.hasUserToken(), I call WelcomeViewModel.requireBirthday(). I reuse that existing call rather than add a second birthday check here. Limiting it to savedInstanceState being null keeps the check from firing again on rotation or process restore. I put the call before the launch intent is handled so a deep link does not skip the page.

For tests, the harness's signIn now has to set a birthday, so existing tests do not land on the birthday page. A separate signInWithoutBirthday keeps the old behaviour for AccountFlowTest's existing-user setup. A new test starts the app for such a user and expects the Welcome screen with "Your birthday is required". ProfileTest's wait on the birthday probably needs to wait for the new date, because the server already holds one.